Text sent from the chat screen to a watch is not checked before it goes out. The chat should refuse to send when the watch's phone book lacks the signed-in user, or when the text is over the watch's maximum length, and show an error instead.

MessagingFragment already holds voiceMessageManager and deviceUdid, and it shows recording errors through queryWithAction with a ClickActionHandler. The text-sending path probably lives in another class, perhaps the input or adapter component. That class cannot reach these fields, so it cannot ask whether the watch can take the message. VoiceMessageManager is gaining a contactStore whose hasContact(deviceUdid) looks for a contact whose external id matches ownerId. It also gains getContactName for the error text, and it already has a maximum-length lookup.

Rather than copy the device lookup into the sender, I expose three small accessors. They return the manager as the validator and the watch udid as the id to check, and they send errors to the same dialog the recording errors use, with code 4. Whether 4 is the right code for ClickActionHandler still needs a look. The sending code has to call these accessors before it sends. A test should cover three cases. A watch without the user blocks the send and shows the error. Text over the maximum length is rejected. Valid text goes through.